The evaluation popup's tag adapter treats its items as untyped, so the submit and item-click handlers must cast each element to EvaluationTag. Those casts are noise and can fail at runtime if the list holds anything else. The tag list should be typed to EvaluationTag so tag access is checked at compile time.

In EvaluationPopup, handleSubmit walks adapter?.data and casts each element with `as EvaluationTag` before reading isSelected and adding the selected ones to the list passed to submitListener. The click handler also casts adapter.data[position] twice to flip isSelected. The casts are needed because the adapter's data is probably declared with a looser element type, so nothing at compile time confirms the items are tags.

I plan to give the adapter EvaluationTag as its item type, probably in its class declaration or generic parameter, which may sit in another file. That still needs a look, as does the type of the adapter parameter in the click callback. Once data is typed, both call sites can drop the casts and keep their behavior: the flag is still flipped on the item object itself, so it survives list swaps, and handleSubmit still sends the selected tags. A test should check that clicking a tag toggles its isSelected and that submitting returns exactly the selected tags.